The generated binding classes, JusoBinding among them, take an unclearly named type, f.j.c_2, as their binding component in both constructors. Callers should pass the standard androidx DataBindingComponent, so these bindings read clearly and line up with the rest of the data binding API.

JusoBinding's public constructor accepts a bindingComponent typed as f.j.c_2. It forwards it to ViewDataBinding.i together with the root and a slot count of 2 to map the views, then hands the resulting array to the private constructor. That constructor passes the component on to SingleTextBinding and casts bindings[1] to TextView. The odd parameter type is the only problem. The same pattern appears in AdDialogBinding, FlContainerBinding, LoadingBinding, DustInfoBinding, JusoSearchBinding, PDialogButtonsBinding, ProgressBinding and RegionBinding, so I retype all of them together rather than leave a mix of types.

I replace f.j.c_2 with androidx.databinding.DataBindingComponent in both constructors and add the import. I leave the slot count, the cast and the super call alone. Adding an adapter instead would only hide the oddity. The base classes like SingleTextBinding, ViewDataBinding.i and whatever code constructs these bindings probably also need to accept DataBindingComponent, and I still need to check that. A test should inflate each layout through these constructors and confirm that the views map and cast correctly.